The live-stream fragment has names that mislead anyone reading it. The variable that holds the current music-stream volume is called maxVolume, though it is read with getStreamVolume and shown as the current level. The share listener's platform parameter is named like a type. The player error callback calls its second argument mediaId, which does not say what it carries. There is also a temporary that exists only to be returned. The fragment should behave exactly as it does now and just read accurately, in line with the cleanup going on in the sibling fragments.

In LiveFragment the volume display fetches AudioManager.getStreamVolume(STREAM_MUSIC) into a local named maxVolume and then formats it into volume_tv with a "%" suffix. That value is the current stream volume, not the maximum. Anyone skimming the code would expect getStreamMaxVolume, or a ratio, and could "fix" the wrong thing. I'll rename it to currentVolume. I'm deliberately not touching the formatting or the "%" label here, even though printing a raw stream index as a percentage is questionable. This pass is about names only, and behaviour must stay identical.

The other spots are the same kind of thing. ShareBoardlistener.onclick takes SHARE_MEDIA ShareType, whose capitalised name reads like a class. shareMedia matches its type and is what gets passed to setPlatform. In PlayerErrorListener.onError the second int is labelled mediaId. The body only uses errorCode and resets online, so renaming it to extra is a neutral label that doesn't claim a meaning it may not have. I'll also inline the AccessKey temporary inside the getAccessToken override, which is the same simplification being applied in RankingListFragment's onCreateView.

Parameter names in overrides don't affect Java dispatch, so none of this changes behaviour. I still need to check that every use inside each method body is updated, especially setPlatform(shareMedia), because a missed one fails to compile rather than misbehaving. Nothing outside the fragment refers to these locals. There is no logic to pin down with a new test. A build plus a quick manual check that the volume label, sharing and error handling still work is enough.